The park search results screen loses its search type when Android recreates the fragment after process death or a configuration change. The only constructor takes the type as an argument, so the fragment either cannot be rebuilt or comes back with the wrong adapter mode. The search type should survive recreation.

Right now ParkResultFragment has only a constructor taking an int searchType, which it stores in a field. initView passes that field to SearchParkAdapter.setSearchType. When the framework restores the fragment it uses reflection and needs a public no-arg constructor. With no such constructor, restoration fails. Even if it had one, the field would default to 0, because nothing carries the value across.

I'll add an empty public constructor. The int constructor will also put the type into an arguments Bundle under "searchType", and initView will read searchType back from getArguments(). Arguments are saved and restored with the fragment, so the type survives. I'm keeping the int constructor rather than adding a newInstance factory so existing callers don't need to change. RoomResultFragment and VehicleResultFragment have the same pattern and get the same treatment.

One edge case: getArguments() is null if something builds the fragment through the no-arg constructor without setting arguments. Callers probably always use the int constructor, but that needs a look. searchContent is set through a setter and is not persisted by this change.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the adapter still gets the original search type.